The view binding class for the contact actions dialog (dialog_contact_actions.xml) does not compile. Its imports point at packages named annotations and viewbinding, which are not where NonNull, Nullable, ViewBinding and ViewBindings live. Every view lookup in bind() also refers to R.Id, but generated resource IDs live under R.id. The class should compile against the standard AndroidX annotation and viewbinding libraries. It should resolve each child view through the app's real resource IDs, so the dialog can be bound without build errors. Other binding classes in the package have the same problem and need the same fix.

ContactActionsBinding imports NonNull and Nullable from a package called annotations, and ViewBinding and ViewBindings from a package called viewbinding. In bind(), each id is then set from R.Id.something: addContactButton, callButton, cancel, headerBarrier, messageButton, name and the rest. The generated R class puts IDs in a nested class named id, lowercase. As written, none of these names resolve, and the file cannot compile.

There are two causes, both plain naming problems. The import paths leave out the androidx prefix, and the nested resource class is capitalized. Nothing in the control flow is wrong. The labelled missingId block sets id before each findChildViewById call and breaks out on null, which is the normal pattern for this kind of class. The root container is still taken straight from rootView by casting to ConstraintLayout, with no lookup and no change to id.

The fix that needs the fewest assumptions is to point the imports at androidx.annotation and androidx.viewbinding and to change every R.Id to R.id. One alternative is to add local classes in packages named annotations and viewbinding so the current imports resolve. That would copy library code and break compatibility with anything else that expects the AndroidX ViewBinding interface, so I reject it. The step view item binding in the same package uses unclear names for the same four types. It should move to the same AndroidX names so that every binding implements one interface.

Other classes have the same faults: the incoming call binding, the rich content alert binding, and probably more. I'll fix them together, because fixing one file does not make the module build. I still need to check that the project declares the androidx.viewbinding dependency, probably through viewBinding being enabled in the Gradle config. I also need to check that every ID referenced here, such as whatsappButton, secureStatusIcon and userAvatar, exists in the dialog layout. A misspelled ID would now show up as a compile error instead of being hidden behind the bad R.Id reference. The lookup order stays the same, so the first missing view reported is unchanged.

The first test is simply that the module compiles. After that, an instrumented or Robolectric test should inflate dialog_contact_actions through ContactActionsBinding and check that every field is non-null and that getRoot() returns the ConstraintLayout. A second test should bind a layout with one child removed and check that the error names that child's resource ID.